In StationCollectionActivity, the block that fills the four next-arrival labels (tvNext11, tvNext12, tvNext21, tvNext22) uses four unbraced if/else pairs. They are hard to read, and a later edit could easily attach a statement to the wrong branch. I want each label set in one clear statement with the same result as now: blank when the value is empty, otherwise the seconds formatted as a time.

Right now each of next11, next12, next21 and next22 goes through its own if/else with no braces and no indentation on the branch bodies. If the string isn't empty, it is parsed with Integer.valueOf and passed through tool.secondToTime. Otherwise the label is set to "". The behaviour is fine. The problem is the shape: sixteen loose lines where a misplaced edit would quietly change which label gets updated. A conditional expression inside a single setText call per label keeps each value and its view on one line. I considered pulling this into a small helper, but that would add a new method for four near-identical lines, and keeping it inline follows how the next lines already pick background colours with ternaries on nowShow.

I'll keep the evaluation order exactly as it is: check for "" first, and parse only when the value isn't empty. That way the empty case never reaches Integer.valueOf. A null or non-numeric value would still fail the same way it does today, since the checks don't change. Nothing outside this block needs to change. A test should check that an empty input gives a blank label and that a numeric string gives the same secondToTime output as before, for all four labels.